The MAX native ad listener types its card binding as an unclear class, `k0`, imported from a fragment package, and reaches the card container through a field called `c`. The same opaque types show up across the ads code. The card wiring should use the project's own named card binding, so readers can tell what is being filled and the code holds up when the layout changes.

Today `MaxNativeAdListener` takes a `k0` binding. When a native ad loads, it destroys the previously held `MaxAd` through `holder.nativeAdLoader`, stores the new ad in the `Ref`, and then clears and refills `binding.c` with the `MaxNativeAdView`. Nothing in the name `k0` or the field `c` says this is the native ad card. Its sibling code (the FAN listener, `AdManager.card`, and the AdMob native listener) passes the same object around. So the sensible move is to switch all of them together to a project binding for the item_native_card layout that exposes the `CardView` as `card`. Keeping a local alias for `k0` would hide the opaque type without removing the dependency.

Here only the constructor type and the two calls on the container change. The destroy-then-replace order, including the null-safe destroy on the first load, stays as it is. `AdManager.card` now builds the binding through the new inflate method, so every listener receives the same type. A test should load two ads in a row and check that the first ad is destroyed and the card holds only the newest view.